Reading an APK's trailing comment for the channel is fragile. A comment longer than 32767 bytes gives a negative length and fails. The reader also returns null when anything goes wrong, where callers expect an empty string. The file handle may stay open. Channel lookup should degrade to empty.

Today readApkComment starts with comment as null and opens a RandomAccessFile outside any try-with-resources. It reads the last two bytes as a little-endian short and uses that short straight away as an array size. The ZIP comment length field is unsigned, so any value above 32767 becomes negative, and allocating realContent then throws. That throw and any I/O failure leave null as the result. The file is probably left open whenever an exception skips a close, and I still need to check how the rest of the method closes it.

I will mask the short with 0xFFFF into an int so it covers 0 to 65535. I will default comment to an empty string, since the comment says getChannel's default is empty. I will also move the file into try-with-resources. The metadata lookup elsewhere is moving the same way, falling back to channelCode instead of the text "null". A test should cover a comment longer than 32767 bytes, a zero-length comment, and a truncated file that returns "".